The StartApp launcher test gets its Application through the androidx.test ApplicationProvider, so it depends on that library. It should get the application directly from Robolectric, so the test can still start the server, find the launcher activity and boot the app.

StartApp starts a LocalServer and points the xsbrowser.api.base property at it. It then gets the Application from ApplicationProvider.getApplicationContext() and uses the package manager's launch intent to find the main activity class by name. That is the only use of androidx.test in the file. The import probably ties the test to an androidx test-core dependency that this setup would rather not need. Robolectric's RuntimeEnvironment.getApplication() returns the same Application object and is already available under the Robolectric runner, so I am switching to it.

RuntimeEnvironment.getApplication() is typed as Application. The assignment stays simple and no longer relies on the generic inference that ApplicationProvider uses. Nothing after it changes: the launch-intent lookup, the unchecked cast to an Activity class and the server setup and cleanup stay as they are. I still need to check whether anything else in the test sources imports ApplicationProvider before the dependency can go. The test should still resolve a non-null launch intent and start the main activity.